On the refund orders screen, searching or clearing the search after the activity has been recreated (for example after rotating the device) does nothing to the list the user sees. The keyword should filter, and the clear should refresh, the fragment that is actually on screen in the current tab.

In both the clear handler and onSearchClick, the code gets the current tab from viewPager.getCurrentItem() and casts pagerAdapter.getItem(tabIndex) to RefundOrderFragment. It then sets the keyword and calls refreshList(). In a FragmentPagerAdapter, getItem is the factory method, so it probably builds a new fragment that is never attached. On first launch that may happen to line up, but after recreation the fragment manager restores the original fragments under their "android:switcher:" tags. The keyword then goes to a detached instance, and the visible list never changes. I'll call pagerAdapter.instantiateItem(viewPager, tabIndex) in both places instead. It returns the fragment already attached for that position, or creates and adds one if none exists. Keeping a separate field in step across recreation would be more fragile than that.

A test should build the refund activity and call recreate(). It should then look up the tab-0 fragment by its switcher tag, type "81005" in the search view and press enter. Since that refund is not among the applied ones, the fragment's noOrder_layout should become visible.